The group notice list adapter overrides the load-more base adapter's old item hooks, which that base class is changing. The adapter needs to follow the new hooks so the module still builds and group notices keep appearing and binding correctly.

NimNoticeAdapter extends LoadAdapter and overrides onCreateItemViewHolder and onBindItemViewHolder. The first inflates NimItemGroupNoticeBinding and wraps it in a NimNoticeHoler. The second casts items[position] to NimNoticeBean and the holder to NimNoticeHoler. LoadAdapter's item hooks are being renamed to createItemViewHolder and bindItem, so these `override` declarations would no longer match anything and compilation fails. The base class probably keeps the on-prefixed names for its own dispatch between item rows and the load-more footer, so I rename the overrides rather than add aliases in the base class. That keeps one hook per job.

The method bodies stay as they are. The inflation, the holder type and the casts are unchanged. NimMemberListAdapter and NimMemberHoriziontalAdapter need the same rename. In the horizontal adapter, settingBinding is now read through getSettingBinding(). Any other LoadAdapter subclass still needs checking. A test should show that notice rows are created and bound to the right items, with the footer left to the base class.